Saving photos and videos from the gallery needs a proper download address for each file, separate from the address used to show it. For the camera's remote gallery, the only address available today is the one used to view a file, so saving may fetch the wrong thing. The camera has a dedicated download address for each file, and the app should use it. The local gallery should keep working as it does, since it has only one address per file. Both gallery sources should answer this question the same way, so that gallery screens do not need to care which source they use.

Right now `RemoteGalleryDataSource.getMediaUrl` builds `baseUrl/v1/medias/<name>`. That one address serves both display and anything else that needs to reach a file, and `LocalGalleryDataSource` does the same with `baseUrl/blogimgs/<name>`. The remote camera has a separate `/download` suffix under each media entry. There is no source-level way to ask for it, so callers would have to hard-code the suffix. That would break the abstraction of `GalleryDataSource`.

I'll add a second accessor to the `GalleryDataSource` contract and implement it in both sources. Deriving the download address in the gallery screen by appending a string to `getMediaUrl` is the other option, but it would leak remote-only knowledge into the UI. It would also be wrong for the local source. Remote returns `baseUrl/v1/medias/<name>/download`. Local has no distinct endpoint, so it returns the same `/blogimgs/<name>` path as its view URL. Both use `Locale.ENGLISH` in `String.format` like the existing method, so digits in the base URL stay ASCII. Callers that save files, probably in the gallery fragment, should switch to the new accessor. They need a look to confirm which calls are downloads and which are display.

While I'm in this file, the `ResultObserver` error hook is now named `onFailure(Throwable, String)` instead of `onError`. Every anonymous observer here has to follow the rename or its `@Override` will no longer match anything and the file will not compile. That covers the media list, the delete response, the media info, the camera version and the SD info. Their bodies stay as they are: each calls `callback.onFailure()`, and two of them print the stack trace first. The version one still checks for a null callback. A test should pin down both URL formats for a sample name. It should also check that an error from one of these requests still reaches `callback.onFailure()`.